Several click actions in the shared multi-action click listener are hard to read or wrong. Closing the B2B payment error dialog, closing the screen after the rating intent starts, and scrolling to the prize summary header all go through calls whose intent is unclear. The "send location request" action types its result LiveData as a remote response, but the URL string is what gets published. Its failure path is routed through an opaque numbered handler. These actions should plainly dismiss, smooth-scroll, publish the location URL, and report failures through the view model's error handling.

The listener switches on an action index and casts its target to the fragment, view model or adapter for each case. Case 2 casts the target to B2bPaymentErrorFragment and calls d3(). The rating branch starts the intent and then calls e3(false, false). The scroll branch calls C(...) on the NestedScrollView with the prize summary header's scrollX and scrollY. The names don't say what any of these do. From context, they are meant to close the dialog and to scroll smoothly to the header. I'll call dismiss() and smoothScrollTo() directly. For the rating branch I'm keeping the order, with the dismiss after startActivity, because the existing comment says the update comes after the intent starts. I still need to check that dismiss() gives the same result as e3(false, false) on that fragment, probably a normal non-state-loss dismiss.

In the location branch, a new LiveData is made on every click and handed to LocationResultConsumer. That consumer publishes response.getUrl() into it, so the value is a String, not a RemoteResponse<LocationUrlResponse>. I'm declaring the LiveData as s<String> to match what observeResponse actually receives. In the same change, LocationResultConsumer has to stop casting the emitted object straight to LocationUrlResponse. fetchLocation emits a RemoteResponse, so the consumer must unwrap it with getData() first. Otherwise every successful response would fail on that cast.

The error consumer is MultiActionConsumer(requestLocationViewModel, 11). What index 11 dispatches to is unclear, which makes the failure path hard to follow. I'm replacing it with an explicit Consumer<Throwable> that calls requestLocationViewModel.handleError. Before removing the old one, I'll confirm that index 11 really meant handleError, so behaviour doesn't drift.

A test should check four things. A successful fetch publishes exactly the URL string, including null when the response has no url. A thrown error reaches handleError. Case 2 dismisses the fragment. The rating branch dismisses only after startActivity.